On the live tab, opening the course filter and picking a course such as 心理学入门 then confirming with 确定 isn't covered by any test. We need assurance that confirming closes the picker, shows the chosen course name in the filter label, and reloads the live list for that course. Otherwise a regression in the course filter would go unnoticed.

The live-tab test class already checks that the filter picker lists only the signed-in user's courses, showing 情绪管理系统班 and not 家庭教育指导. Nothing checks what happens after a choice is made. I want a test that signs in, opens the tab, taps selectTip to raise the dialog, taps the 心理学入门 entry and then 确定, and settles the looper. The test then asserts three outcomes. The latest dialog is no longer showing. The selectAllTv label reads 心理学入门. The last app/live/page request carries packId "101", which I take to be that course's id in the test backend. That id is worth a look before I rely on it.

Asserting the request parameter is better than only counting rows in the list, because it ties the filter to the query the server actually receives. It also stays stable if the fixture's live items change. The test needs assertFalse imported. The same confirm-closes-and-queries check is being written for the task course picker alongside, so the two tests stay parallel.